The InfoTest Robolectric class creates its phone and the two users, 阿明 and 小红, through mutable fields and a separate @Before setUp method. That is boilerplate repeated across the test suite. The fixtures should be declared once, where the fields are, and stay consistent with the other social and chat tests.

Today InfoTest declares phone, ming and hong as plain non-final fields and assigns them in a @Before setUp. Socials.phone() supplies the phone, and Socials.register supplies the users 13800000001 "阿明" 男 and 13800000002 "小红" 女. That only moves construction away from the declarations. JUnit builds a fresh instance of the test class for every test method, so field initializers run once per test, just as @Before did. I can make the three fields final and initialize them inline, then drop setUp and the org.junit.Before import. CommentsTest, MomentsTest and the chat tests get the same treatment, which keeps the suite uniform.

Edge cases. Initializers run in declaration order, so phone must still be created before either register call, and ming must still register before hong, as setUp did. The other risk is timing. Initializers run when the Robolectric runner instantiates the class, not in a @Before. Socials.phone() probably needs the backend stub and application already up at that point, and that still needs a look. The existing info tests passing unchanged would pin this down.